The parts list on the repair info bean is still exposed under the old-style field name `mPartListBean`, even though the other code that handles parts now speaks of a `partList`. Anyone reading or writing a repair record's replacement parts has to know this leftover name, which is confusing. The parts list should be a public field named `partList`. The bean should keep the same equality, hashing and string output as it has today, so callers and logs see no difference beyond the name.

Today `RepairInfoBean` holds the replacement parts in a public `List<OrderPartsBean> mPartListBean`. One constructor assigns its `partList` argument to that field. `equals` compares it last via `b_2.c`, `hashCode` folds it in after the `HashUtils.hashCombine` of `isNeedReplaceParts`, and `toString` prints it under the label ", mPartListBean=". Nothing about the behaviour is wrong. Only the name is out of step: the constructor parameter is already `partList`, and the parts activity now reads `viewModel.partList`. The `m` prefix also suggests a private member, but this field is public.

I am renaming the field to `partList` and updating every internal use: the constructor assignment, the `equals` comparison and the local read in `hashCode`. The other constructor takes an argument named `mPartListBean` and, by its own comment, ignores passed values. I am leaving it alone because it does not touch the field by name. In `toString` I am keeping the printed label ", mPartListBean=" and the "ValviVanRepairInfoBean(" prefix, and only the field read changes. That keeps the string output the same for anything that reads those strings.

Because the field is public, every outside reader and writer of `mPartListBean` has to move to `partList` at the same time, or the build breaks. Those call sites still need a look. If the bean is serialized by field name, the JSON key changes too, so that should be checked. A test should build two beans with equal parts lists and assert that `equals` and `hashCode` agree, that different lists make them unequal, and that `toString` still contains ", mPartListBean=".